File-upload tokens in chat messages only render correctly when a message is nothing but one "{{fileuploaded:folder/name}}" token. If the token sits mid-sentence, the file path swallows the trailing text. A second token in the same message gets its icons and tap area in the wrong place. A path with no folder crashes the row. Messages like "See {{fileuploaded:abc/a.pdf}} and {{fileuploaded:notes.txt}} too" should show each file's name behind a download icon, leave the surrounding text readable, and open the right file when each one is tapped.

The loop in the message adapter looks for the upload token in a working string x. After each token it cuts x down to start at the closing braces, so the next search moves forward. Everything inside the loop, though, is computed as an index into x, while the spans go onto spannableString, which covers the whole message. For the first token x probably still equals the message, so the indexes happen to line up. From the second token on they are relative to a shortened string, and the icon, the blank image over "}}" and the clickable span all land too early in the text.

There are two more faults. The path is taken as everything from the end of the prefix up to x.length() - 2, which assumes the token closes the text. Any words after it end up in fileForDownload and in the download URL. The search for "}}" is also unanchored, so a closing brace pair that comes before the token would be matched. The file name comes from split("/")[1]. That throws when the path has no slash, and with several slashes it picks the second segment rather than the last one.

I'd rather not rewrite the loop around a regex Matcher. The way x is advanced already works, so I keep it and add an offset: the message length minus the length of x. Because x is always a suffix of the message, this offset maps x-relative indexes back to message positions. It gets added to every setSpan start and end. Inside x, I search for "}}" starting at indexHref, so only the braces that close this token count, and the path runs from indexHref to those braces. The name becomes whatever follows the last "/". With no slash that is the whole path, so the icon then covers only "{{fileuploaded:" and the full name stays visible.

Some edge cases need thought. With a nested path like "a/b/c.pdf", the icon now hides "{{fileuploaded:a/b/" and shows "c.pdf", which matches the intent of showing just the file name. Text before and after each token has to stay as plain characters. A token with no closing braces would still make endHref -1 and break the substring. I'm not covering that case here, and it probably deserves a separate look. The URL-matching pattern further down works on the same spannable, and it should be checked so that it doesn't interact badly with the corrected span ranges.

The test should send a message with leading text, a token with a folder, middle text, a token without a folder, and trailing text. It should then assert that the row has four ImageSpans. The first icon should cover exactly "{{fileuploaded:abc/", the third exactly "{{fileuploaded:", and the fourth "}}". Tapping the two ClickableSpans should open the download URLs ending in "abc/a.pdf" and "notes.txt". The existing single-token row has to keep passing unchanged.